The search-by-number request code uses confusing local names: "ota_ecncrypted" is misspelled and carries an unclear prefix, "ota_request" has the same prefix, the dispatcher is a bare "d", and the second catch uses "e2". The request-building code in the stock report screen has the same names. These should become clear, consistent names without changing what is sent or when the progress indicator appears, so the code is easier to read and maintain.

The method builds a key payload, puts the mobile number under "ConsumerNo" in a JSONObject, logs the payload, and encrypts it with AesCipher. If the cipher text is not empty, it creates a RequestDispatcher, sets its searchNumberScreen to this presenter, sends the request under "SearchNumber", and then calls showProgress. The logic is fine. The trouble is the names. "ota_ecncrypted" is a typo. The "ota_" prefix says nothing about a consumer-number search. "d" hides what the object is. "e2" exists only because the first handler already uses "e", but each catch parameter is scoped to its own block, so both can be called "e".

This is a rename only, so I am keeping the structure, log tags, request key and ordering as they are, including showProgress being called after dispatch and the empty-string check. I am choosing plain names (encrypted, request, dispatcher, e) over building a shared helper, because the stock report activity follows the same pattern, and matching names there keep the two readable side by side without widening the scope. The new names must not clash with anything else in the method; "key", "cipher" and "payload" are already taken and stay. Because behaviour should be identical, a test worth adding would pin down the "ConsumerNo" payload content and that nothing is dispatched and no progress is shown when encryption returns an empty string.